When the airline's fare rule or baggage rule comes back from the API as a JSON string, the WebView shows it wrapped in quotes, with the HTML escaped. It does not render as markup. The rule text should display as the intended HTML for both the "r" and "s" rule types.

Both branches, typ "r" feeding airline_rule_rnd and typ "s" feeding airline_rule_str, currently pass response.body().toString() into loadData with a text/html mime type. The body is a Gson JSON element, probably a JsonElement. If the server returns a JSON string, toString() serializes it back to JSON. That adds surrounding quotes and escape sequences such as \" and \n, so the WebView gets escaped JSON text instead of the HTML inside it.

The fix is to check isJsonPrimitive() and, when it is true, use getAsString() to get the unescaped text. For any other shape I keep toString(), so objects and arrays still display as before. I apply the same expression in both branches and update the comment. A primitive number or boolean would also pass through getAsString(), which is fine to display. A JSON null is not a primitive, so it falls through to toString(). A test should pin down that a string body containing HTML tags reaches loadData without quotes or escapes.